When the notification-period dialog in settings is opened again and OK is tapped without picking an option, the saved period is lost. The save ends up blank or uses an earlier choice instead of the one shown as checked. OK with no change should keep the saved period, for example "Every 5 days".

In Settingp, the dialog builder works out checkedIndex from the saved notify day and calls listView.setItemChecked(checkedIndex, true). That only sets the visual check. The value the OK listener saves is probably recorded only when the user taps a row through selectPeriod. So a reopened dialog with no tap leaves that pending selection empty or stale. SaveSettingsClickListener then writes whatever is there, not the checked option. The simplest fix is to call selectPeriod(checkedIndex) right after marking the item checked. The pending state then matches the UI from the start. I would rather do this than make the OK listener read the list's checked position, because it reuses the same path a tap already takes.

In SettingsTest I add a step to the existing test that saves "Every 5 days". It reopens Settingp, clicks row 1, presses the positive button without selecting anything, idles the looper, and asserts that getNotifyDay().text is still "Every 5 days".